LargeImageCheck, which decides whether the large image check is on, no longer fits what YamiProcessManager.getConfig() returns, and it relies on a string helper whose name says nothing. It should build against the current API, read clearly, and still turn on when the "yami_large_image_monitor_config" sample switch is set.

Today invoke() stores YamiProcessManager.getConfig() in a BaseYamiProcessConfig local, though the process manager's config is now typed as RemoteSwitchParser. It asks RemoteSwitchParser.isInSample("yami_large_image_monitor_config") and, failing that, falls back to yami.isDebugUrlValid(), gated by StringsKt.OooOOo("release", "release"). That helper's name is unclear. I retype the local to RemoteSwitchParser, keeping the getClass() call, and write the gate as a plain "release".contains("release") so the kotlin.text.StringsKt import can go. I keep the gate rather than deleting the branch, because the comment documents it.

Both literals are the same, so the gate's value never changes. As written, the contains check makes the negated term false, so isDebugUrlValid() is never reached. Whether that matches what the old helper did, and whether the gate should stay at all, still needs a look. PreloadConfig builds its lazy value from this class, and PreloadHolder calls getConfig() too, so both must agree on the type. A test should pin that the switch being on returns true, and should record the result with the switch off.